In the quantity-picker dialog of the group-buy order confirmation screen, the local variable holding the created AlertDialog is named `builder`, although it is the dialog itself and not an AlertDialog.Builder. This misleads readers. It should be named for what it is, with behaviour unchanged.

Right now the method builds the dialog with `new AlertDialog.Builder(context, AlertDialog.THEME_HOLO_LIGHT).setView(view).create()` and stores the result in a final variable called `builder`. The cancel button's listener and the confirm listener both call `builder.dismiss()`, and the method ends with `builder.show()`. Since `create()` returns an AlertDialog, the name is just wrong. It suggests someone could keep chaining builder calls on it. The same misnaming appears in the shop detail activity's quantity dialog and in the two upgrade dialogs in SettingActivity, so I'll rename all of them together to keep things consistent.

I'm going with `dialog` as the name. It matches what the variable holds, and it doesn't shadow anything inside the anonymous listeners. It's a pure rename: the dialog is still final and still captured by the anonymous listeners. The clamping of `mCurCount` to 1 and the `tvCount` update stay as they are. No test needs to change. Compiling and briefly opening and closing the dialog is enough to confirm that both buttons still dismiss it.